Our comparators order products, collections, cart entries and categories by calling a null-safe compareValues helper that sits on a colour-math utility class. A sort routine has nothing to do with colour handling. The placement misleads readers, and it ties ordering code to a utility that has no business providing it. We want every comparator to use the standard Kotlin null-safe comparison instead, with exactly the same ordering as today: nulls handled the same way and ties broken the same way. That way the ordering logic depends only on the standard library.

MapOrderComparator switches on a kind. For cases 0, 1, 3, 4, 5 and the default, it looks up the position of a ShopifyProduct's global id, a ShopifyCollection's collection gid, a Cart's product global id, or a Category's id in the order map. It then hands the two boxed Integers to ColorMath.compareValues. Case 2 is the one exception: there a missing entry is turned into 0 before the comparison. In every other case a lookup that misses yields null, so the null handling of compareValues decides where unmapped items land. The file imports app.util4.ColorMath only for these compareValues calls.

The problem is where the helper lives, not what it does. A comparison routine on a colour-math class is a misleading dependency. The Kotlin standard library already offers ComparisonsKt.compareValues in kotlin.comparisons, which is null-safe: null sorts before non-null, and two nulls are equal. I could inline a hand-written null check in each case, but that repeats the same logic seven times in this file alone. Routing through the standard function keeps each case to a single expression. The one thing I have to confirm is that ColorMath.compareValues has the same contract, with null first and otherwise compareTo, so that orderings do not shift. That still needs a look at ColorMath before I commit to a straight swap.

The same helper is used in several other comparators, and they should move together. QueryComparator compares collection ranks, SemanticsNode.g on ties, swapped booleans for "supported first", and swapped duration and rating. SortKeyComparator does descending-by-value and ascending by a pair's first string. ComparatorByIndex compares search result types and last-search timestamps. Their argument order, including the deliberate operand swaps, must stay as it is. ComparatorByIndex also moves from field access to getType() and getTimestamp(), which I should check returns the same values. Once every caller is moved, I should see whether anything still calls ColorMath.compareValues. I should also confirm the Kotlin stdlib classes are on the classpath for these Java sources. They probably are, since kotlin.Pair is already imported in SortKeyComparator.

The edge cases come down to nulls. Case 0 gets null when a product's id is absent from the order map, and so do cases 1, 3, 4, 5 and the default. Under the standard function those items sort first, and two unmapped items compare as equal, so a stable sort keeps them in their input order. Case 2 never passes null because it defaults to 0, so an unmapped product there ties with whatever sits at index 0. That behaviour is unaffected by the swap. Boxed Integers compare by value, so there is no identity concern.

A test should pin down the existing ordering for each kind. It should cover a list of products sorted against an order map, an item missing from the map landing at the front for the null-passing kinds, and case 2 treating a missing id like 0. For the related comparators, it should check that descending and "supported first" orderings keep their direction after the switch.